DeepLinkRouter is hard to read in the places that build web URLs for deep links. Its helpers take parameters named things like s and str2, and the dispatch code splits a link into locals named sub and url1. Nothing in those names says which part is the in-app route and which is the web address that gets the user code or token appended. The login class it calls, ByteLink, has a name that says nothing about logging in. I want this code to read clearly so the token-appending paths can be reviewed with confidence. Behaviour must not change.

Today the http branch of the dispatcher splits finalUrl at the first "=". The part before it, currently sub, is a route prefix such as "User/AppToken" or "AppToken". The part after it, url1, is the actual web address. getUserUrl(s, str2) appends userCode with "?" or "&", depending on whether str2 already has a query. It appends the token only when s starts with "User/AppToken" and isTrustedHost(str2) passes. getTokenUrl(appUrl, str2) returns str2 with "?token=" and the token attached under a similar check, or str2 unchanged. The names hide which argument feeds the host check, and that is the one thing a reviewer needs to see.

I'll name things for their roles. The in-app prefix local becomes route and the web address becomes webUrl. In getUserUrl the parameters become appUrl and webUrl, matching the appUrl name getTokenUrl already uses for its first argument. getTokenUrl's second parameter becomes webUrl as well. I'm keeping the call order and the string building exactly as they are.

One quirk stays as it is. getTokenUrl receives the full finalUrl, not route, so its "AppToken" prefix check runs on the whole link. Reordering or changing that would be a behaviour change, and this work is meant to be a pure rename. The "TallyBook" branch calls ByteLink().login. The class is moving to LoginFlow, so that call has to follow, along with every other caller: UserPrefs.checkLogin, WXEntryActivity, MainActivity, WebFragment, the password, address and phone-input screens, and the test helpers and comments that mention ByteLink.completeLogin or initAppType. A project-wide search for ByteLink should come back empty afterwards.

Since nothing is meant to change, a test should pin the produced URLs. Cover a "User/AppToken=" link whose web part has no query, one whose web part already has a query, an untrusted host where no token is appended, and an "AppToken=" link with an empty token that yields a trailing "?token=".